The data binding class MyClientsFragmentBinding in the com.tk.sixlib module does not compile. It refers to its layout through a `R$layout` import, and that name does not resolve as the module's layout resources when the source is built. Several other binding classes in the sixlib, eightlib, shmoduledebit and vip modules have the same problem. The inflate and bind methods should reach the tk220_fragment_my_clients layout through the module's normal R class, so the library builds and the fragment can be inflated or bound as before.

Today the class imports com.tk.sixlib.R$layout and passes R$layout.tk220_fragment_my_clients to inflateInternal in both inflate overloads and to bind in bind(View, Object). The `$` spelling is unclear. In Java source, layout IDs belong to the nested class R.layout, and a dollar-joined name does not name that nested class. The import fails, so every use of the layout constant fails with it.

The fix is to import com.tk.sixlib.R and refer to R.layout.tk220_fragment_my_clients. An alternative would be to import the nested class directly and write layout.tk220_fragment_my_clients. That would read oddly, and it breaks the pattern used elsewhere in these bindings, so I'll qualify through R. The behaviour of each method stays the same: the attachToRoot variant still passes root and attachToRoot through, the detached variant still passes null and false, and bind still casts the result to MyClientsFragmentBinding. Only the way the layout ID is named changes. The Tk220MyClientsViewModel import and the RecyclerView import are left as they are.

The same pattern appears in other bindings: JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in vip, and Tk213HomeBindingBase in sixlib. Each gets the same edit. I should search the project for any remaining `R$` references, since more files probably use it. The main check is that each module compiles. A simple instrumented test could also inflate MyClientsFragmentBinding and confirm that it returns a non-null binding whose root view comes from tk220_fragment_my_clients.